The composite RTC listener that fans SDK callbacks out to the room, custom-message, remote-video, error and screen-capture listeners declares its parameters as non-null, while the interfaces it implements now accept nullable user IDs, error infos, message payloads, quality info and volume maps. Its overrides no longer line up with those interfaces. The SDK can also hand over null values. The composite should accept whatever the interfaces allow and pass it unchanged to every registered listener, so a null from the SDK reaches listeners as null and does not fail at the dispatch layer.

CompositeRtcListener implements RoomEventObserver and holds a list of listeners. Every override does the same thing: it calls `listeners.forEach` with the arguments untouched. Its signatures still take non-null types, such as `roomUID: String`, `error: ErrorInfo` and `data: ByteArray`. `onVolumesChanged` takes a `MutableMap<String, Int>`, while RoomEventObserver declares a `Map`. The interfaces it inherits from now take nullable parameters in the same positions. These are RoomEventObserver, CustomMsgListener, RoomListener and RemoteVideoListener, plus the error listeners it extends, which probably changed the same way. The overrides therefore do not match.

The reason for nullable parameters is probably that the callbacks come from an SDK layer that can pass nulls. A Kotlin override with non-null parameters would reject a null at the call boundary before any listener sees it. Because the interfaces now state that nulls are possible, the composite has to take the same types. `onVolumesChanged` becomes `Map<String?, Int?>?` to match exactly, since an override cannot narrow or widen a parameter type.

I could check for null inside the composite and drop those events, or substitute defaults such as an empty string or an empty map. I won't. The composite is a plain fan-out, and the listener interfaces already say they receive nullable values. Filtering here would hide events that a listener may care about, such as an `onRoomExit` with a null user ID and a meaningful reason code. It would also put policy in a class that has none today. Every override keeps its single `forEach` call. Only the parameter types change, and primitive parameters like `available`, `cmdID`, `seq`, `reason`, `width` and `height` stay as they are.

There are edge cases. A null `volumes` map, or a map with null keys or values, must reach each listener as-is. The comment on `onVolumesChanged` says the same mutable map instance reaches every listener, so a change by one is seen by the next. With the parameter typed as a read-only `Map`, that promise only holds if the instance the SDK supplies is actually mutable. I'm leaving the comment alone, but it deserves a look. Every listener now receives nullable arguments, so any implementation that dereferences `roomUID` or `error` directly needs its own null handling.

Other code has to move with this. Every implementer of these listener interfaces needs the same signature updates, and those still need checking across the project. The deprecated single-argument `onRemoteVideoSize` gains a default body, so the composite does not have to override it. RtcServiceImpMgr is probably being made public because this public class takes it as a constructor parameter. The screen-capture callbacks between these overrides appear unchanged, but I'll confirm their interface signatures still agree.

A test should register a few recording listeners and call each callback on the composite with null for every nullable argument. It should assert that no exception escapes and that each listener receives the same nulls in order. For `onVolumesChanged`, it should check that every listener gets the identical map instance, and that a null map is forwarded as null.